MiscUtils does not fit the rest of the codebase right now. It imports ListItem from a package other callers have moved away from, and invokeAndSetFlags closes its two groups through a single boolean-taking end call. It should use the shared ListItem and close each group the way the composer expects.

Today invokeAndSetFlags runs fn with the composer and flags, then calls composer.end(flag1) and composer.end(flag2). Each boolean picks what kind of group gets closed. I want the choice stated directly for each flag: close a node when it is true, and close a replaceable group when it is false. That keeps the order and the one-to-one pairing of flags to end calls as they are now. I am choosing a plain if/else per flag over some helper, because there are only two call sites and the branch makes it obvious which group is closed.

The ListItem import moves to app.effect.ListItem, the same type the other list classes now implement. Anything in MiscUtils that uses ListItem probably needs a quick look to make sure it works with the new type. A test should pin down that each of the four flag combinations produces the right sequence of endNode and endReplaceableGroup calls, in order, after fn is invoked.